The retry branch in YFSDK's role-data upload calls heartBeat in both arms of an if/else, with identical calls and only different comments. This makes the logic look as if it forks when it does not. Please simplify it so the behaviour is unchanged and the code is easier to read.

At present, once the timer is cancelled, the code checks whether this.type is 2. If it is, it sets type to 1 and calls heartBeat(roleParams, LoginResult.getLoginResult()). Otherwise it calls the exact same heartBeat. The two calls differ only in their comments. The one real difference is the type reset, so only that belongs inside the condition. The heartBeat call can move after the if, and one comment can explain both cases: type becomes 1 first so the first upload goes out at once, and an unanswered first upload is resent with a new timer.

The order matters. The reset to 1 must still happen before heartBeat reads the type, and the single call placed after the if keeps that order. The outer else branch already does the same thing, so I'm leaving it alone. A test should check that when type is 2 it becomes 1 before the upload, and that with any other type heartBeat still runs exactly once, with type left as it was.